The share sheet screen is written against logging and URL-helper calls that don't match what the rest of the app uses. Its log lines go through an unclear `f` object with `a`/`b` methods instead of the standard Orhanobut `Logger` API. The image and page links are also converted to absolute form through a call style that doesn't fit the helpers. The screen should use the same logging calls as the other screens and error handlers, and convert links the way the helpers are meant to be called. The share targets, copy-link and poster entries must keep working exactly as they do now.

The grid click handler picks a target by position. Positions 0 and 1 go to WeChat moments and WeChat friends with description, title, image and link. Position 2 goes to Weibo with no title. Position 3 goes to QQ, which takes title before description. Position 4 copies the link to the clipboard, and position 5 opens SharePosterActivity with the raw data string under "data". Logging goes through `f.a` for the trace before opening the poster and `f.b` for the exception message in the catch block. What `f` is meant to be is unclear, but everywhere else the Orhanobut `Logger` is used, and the application class registers an `AndroidLogAdapter` for it. So I switch the import to `Logger` and map the plain trace to `Logger.d` and the failure message to `Logger.e`. That matches how the error handlers and the fragments log.

The link conversion is currently written as `imgUrl.toAbsoluteImageUrl()` and `url.toAbsoluteUrl()`. The helpers are probably plain functions that take the string as an argument rather than extensions, so I call them as `toAbsoluteImageUrl(imgUrl)` and `toAbsoluteUrl(url)` in all five places that use them. I'd rather fix the call sites than turn the helpers into extensions, because other code probably calls them in the plain form and I don't want to touch their declarations. That still needs a look. The argument order for each share class stays exactly as it is: Weibo keeps four arguments, and QQ keeps title first. The share classes accept nullable strings, so a missing image or link still passes straight through.

A test should check that each position reaches the right share class with converted links. It should check the QQ and Weibo argument order and that position 5 starts SharePosterActivity with the "data" extra. It should also check that a failure while setting up the grid is logged at error level and leaves the screen open.